The root check wrongly reports "root found" on devices that have the `which` binary but no `su`. When none of the listed paths has `su`, the fallback should answer true only if `which` actually finds `su`. Otherwise unrooted devices get flagged.

When no listed path has `su`, `checkForSuCommand` falls back to running `/system/xbin/which su`. Today it returns true as soon as `exec` returns without an `IOException`. It never looks at what the command reports. So any device that has `/system/xbin/which` is treated as rooted, whether or not `su` exists. Only a missing `which` binary gives false.

`which` exits with 0 only when it finds the name. So I'll keep the `Process`, wait for it with `waitFor`, and treat status 0 as found. Any other status gives false and is logged as unsuccessful. `waitFor` can throw `InterruptedException`, which I handle like the `IOException`: log and return false. I also call `destroy` on the process once its status is read so it doesn't linger. Reading stdout for a path would also work, but the exit status is simpler and doesn't depend on output format. A test should probably pin down that a nonzero exit gives false and a zero exit gives true, which likely needs a way to substitute the process.